The navigation listener that shows or hides the main screen's action bar is hard to read and maintain. It calls the support action bar and the destination through one-letter members such as `y()`, `v()`, `f()`, `q()` and `destination.g`. It also reaches into a helper class named `h` from an unclear package for the up-indicator drawable. No one can tell from the code what each call does. I want the listener written with meaningful names, as the other navigation listeners are being updated to be, and its behaviour kept exactly the same. Each destination change should still drive the same show, hide or slide animation and reapply the up indicator.

Today, `onDestinationChanged` in `MainNavigationListener` branches on `MainActivity.isNotMapDestination(activity, destination.g)`. On non-map destinations, if the destination id is in `ZERO_ELEVATION_DESTINATIONS` and the app bar's alpha is exactly 0.0f, it starts `slideInAnimation`. Otherwise it resets alpha to 1.0f and translationX to 0.0f and calls `v()` on whatever `activity.y()` returns. On map destinations it calls `f()` when the id is outside the set, or starts `slideOutAnimation` when it is inside. Afterwards, for every destination, it calls `q(h.g1(activity, homeAsUpIndicator))`. The trouble is that none of these names say what they are.

The related listeners in the same change make the meanings plain. `y()` is the support action bar, `v()` and `f()` are `show()` and `hide()`, `q` sets the home-as-up indicator, `destination.g` is the destination id, and `h.g1` resolves a drawable from a theme attribute. That helper is becoming `ViewUtils.getDrawableFromAttr`. I will use those names directly: `activity.supportActionBar`, `destination.id`, `show()`, `hide()`, `setHomeAsUpIndicator`. Every call site that imported the `h` helper has to move to `ViewUtils` at the same time, or some file will be left pointing at the old class. Other listeners, such as the requirement and auth ones, get the same treatment.

The control flow must not move. The exact `== 0.0f` alpha check still gates the slide-in. The fallback branch still restores alpha and translation before showing the bar. The up indicator still runs after both branches. I will keep the comments as well, though the one that says "call f()" now reads oddly and should probably say hide. A test should cover two cases on a non-map destination in the set: alpha 0 starts the slide-in, and non-zero alpha restores the bar and shows it. On a map destination, one outside the set hides the bar and one inside runs the slide-out. Every case should also check that the up indicator is applied.